The Seekbar composable builds its press, drag, key and debounce behaviour through helper functions that return lambdas. I want each of these pieces turned into a standalone callable unit, named consistently after the spot in Seekbar where it is used. That makes them easier to find, test and reuse. User-visible seeking behaviour must not change.

Right now Seekbar calls `onSeekDebounce(step, onSeekEnd, stepMultiplier)` inside a job started on `coroutineScope`, cancelling any earlier job stored in `debounceJob` first. It passes `seekPressHandler(...)` and `seekDragHandler(...)` as the pointer-input blocks keyed on `duration`, and `seekKeyHandler(time, seek, duration, stepMultiplier)` to `onKeyEvent`. Each helper closes over its arguments. I want each one as its own callable object built from exactly those captured values and called where the helper was called. The debounce unit is different: it runs inside the launched coroutine, so it has to be built first and then invoked with the running coroutine scope (`this`) instead of being called directly. I'm keeping the argument lists and their order the same, so the captured state doesn't move around.

The new callable types, and removing the old helpers, live elsewhere and still need a look. Their invoke signatures have to match what `pointerInput`, `onKeyEvent` and the coroutine body expect. Tests should check that a rapid second seek cancels the pending debounce, that `onSeekEnd` still fires after it, and that press, drag and key seeks still reach `seek`/`onSeek` with the right step multiplier.